The shared albums detail screen names its state fields inconsistently with the other image screens. The long-pressed preview image is called one thing here and `largeImage` in the image selection store. The used-image set does not say that it holds shared-album image ids. The store should use clear names that match the other stores, so the screens stay readable and the shared rendering code lines up.

Today SharedAlbumsDetailStore keeps the preview image in `longPressedImage`. It sets this field on `Action.ImageLongPressed` and clears it on `Action.ImageLongPressReleased`. It keeps `usedImageIds`, which starts as an empty set and is filled asynchronously in `init` from `getUsedSharedAlbumImageIds`. ImageSelectionStore is moving its equivalent field to `largeImage`, so the same concept ends up under different names on different screens. The field describes what is displayed, a large preview, and not the gesture that triggered it. So I'm renaming to `largeImage` here rather than inventing a third name. I'm also renaming `usedImageIds` to `usedSharedAlbumImageIds` so it matches the function that fills it, and updating the comment in `init`.

The behaviour must not change. The field is set on long-press and cleared on release, the initial values are still null and the empty set, and the set stays empty until the coroutine finishes. Other places probably still need a look: the state class definition and any composables or tests that read these fields. A reducer test should pin that a long press sets `largeImage` to the pressed image and that release resets it to null.